The shared click handler is hard to read and maintain. It calls fragment and date-picker members with unclear names, such as a_2, e, d, g and q_2.q, and it imports helpers from old packages (events, screens, utils). Three click paths need to work through the project's real, readable APIs. Picking a segment in a form should record the answer and refresh that row. Going from registering back to login should show the login screen in the activity's fragment container. The date-picker click should close the picker. Behaviour users see should stay as it is.

Today, the segmented-control branch finds the row position with ViewUtils.validPosition(pair.holder). It sets selection().index and setAnswered(true) on the form item, then calls ChangeNotifier.notifyChanged on the adapter's host and onSelectionChanged on the selection listener. The registering-to-login branch builds a transaction through androidx.fragment.app.a_2 and then calls e(), d(loginFragment) and g(false). The date-picker branch casts its target to q_2 and calls q(). I can't tell from these calls which container they target or how the transaction is committed, and the imported packages look out of step with where LoginFragment and ViewUtils live now. That is the need: rewrite these paths against APIs whose meaning is plain.

For the segment click, I'll take the position from ViewUtils.getPosition(pair.callback) and use pair.form as the adapter. I'll set asDropdown().selectedIndex to the tag and mark the item valid. Then I'll call notifyItemChanged(position) and pass the position to listener?.onSelected. Notifying only the changed row is narrower than refreshing the whole host, which is why ChangeNotifier goes away. The existing comments stay true: when the position is null nothing changes, and the index and flag are set before the notification and the callback, so both see the new answer.

For login, I'll use activity.supportFragmentManager.beginTransaction() with setReorderingAllowed(true) and replace into R.id.fragmentController, then commit(). That needs the library R import. The activity layout probably hosts its fragments under that id, but that still needs a look. I'm choosing plain commit(). It throws if the activity has already saved its state, so I should check whether this click can arrive then. startScreen, the bundle and the activity.loginFragment assignment stay as they are. For the date picker, casting to MaterialDatePicker<*> and calling dismiss() says directly that the click closes the dialog.

A test should check that a segment click with a valid position sets selectedIndex to the tag and marks the item valid. It should also check that notifyItemChanged is called for that position before onSelected, with the same position. A click with a null position should touch neither the adapter nor the listener. For the login path, a test should show that the container ends up holding the new LoginFragment with its arguments set, and that activity.loginFragment points to it. The date-picker type should dismiss the picker.